Several test classes that extend AppTest each carry their own copy of the same helpers. TradingTest and PaymentsTest both open screens through Robolectric, remember them, destroy them after each test, and follow the screen the app asked to start next. InviteTest and DetailTestBase each lay out a list row. TradingTest, DetailTestBase and InviteTest each wait for a dialog. The copies have started to drift apart. The wanted outcome is one shared version of these helpers in the base class, so every test class behaves the same way, and new tests can open screens without leaving them subscribed to later tests' events.

AppTest today starts a StandInServer before each test and closes it after. It also has static helpers such as start, nextStarted, await and click. Everything beyond that lives in the subclasses. TradingTest and PaymentsTest each keep a private list of ActivityController objects. They fill it from an open method that builds the activity with Robolectric.buildActivity(...).setup(), sets the component if the intent lacks one, and calls await(() -> true) so queued work runs. Each has its own @After that pauses, stops and destroys every controller. TradingTest also separates out a controller method so tests can reach the controller itself. Both classes have a next method that waits for peekNextStartedActivity, checks the class name with assertEquals, and opens the screen. TradingTest reads the shadow through app(), and PaymentsTest casts to Application.

The cleanup matters because a screen left alive stays subscribed to events, and the next test's events can reach it. That is the reason to move the open list and its teardown into AppTest rather than only sharing the open method. If one subclass ever forgets its @After, the leak comes back. I am putting the destroy loop at the top of the existing stopServer, so screens go down before the server closes, and I am giving that method a comment saying why. TradingTest still needs to clear sticky EventBus events, so it keeps a smaller @After for that alone. Its own open(Class) overload, which passes an empty Intent, stays in TradingTest and calls the inherited open. In the shared next I use the application shadow directly, so it does not depend on TradingTest's app().

I am moving row, the measure-to-1080×1920 and findViewHolderForAdapterPosition helper, up from DetailTestBase and InviteTest. I am moving awaitDialog up from TradingTest, DetailTestBase and InviteTest. I am making them protected static so both static and instance callers can use them. Sharing them means AppTest needs new imports for assertEquals, Dialog, RecyclerView, ShadowDialog, ArrayList and List. Each subclass can then drop its own copies and the imports they no longer need: Robolectric, ShadowDialog, ApplicationProvider, Application, and After in PaymentsTest.

There is one difference between the copies that I have to choose between. InviteTest's awaitDialog does not check isShowing(), while the TradingTest and DetailTestBase versions do. I am keeping the stricter version. A dialog that is created but not yet shown should not count. InviteTest's dialog tests then depend on their dialogs actually showing, so they still need a run to confirm that holds. PaymentsTest's open had no separate controller method, and it now gains one through the base class without changing its callers. I still need to check that no subclass keeps a private member with the same signature that would now clash with the inherited protected one.

There is no new behaviour to test directly. The existing Trading, Payments, Invite and game-detail suites should pass unchanged. What they should show is that each test starts clean, meaning no screen from an earlier test reacts to a later test's events. Running the suites in one JVM, in varied order, is the check on the shared teardown.